Opening a cloud file from the home screen can fail because the download is written into a "cloud" folder under the app's cache directory, and that folder may not exist yet. Tapping a cloud file should always produce a local copy, including on the first download.

Right now openCloudFile builds the destination path as the "cloud" subfolder of getCacheDir() plus the item's full file name, and hands it to download. Nothing here makes sure that subfolder exists. On a fresh install, or after the cache is cleared, it probably doesn't, so writing the file fails. That matches the new OneDrive test, which waits for cache/cloud/a.txt to reach 5 bytes and would never see it.

I'll create the folder object once at the top of the method, call mkdirs() on it, and reuse it for the download path so the path is only built in one place. I'm choosing mkdirs() over making the downloader create parent directories, because the folder is chosen here. mkdirs() is harmless when the folder already exists. Its return value doesn't matter, since a real failure will still show up in the download. The test should check that the downloaded file lands at cloud/a.txt with the expected length.